The onBind override in NotificationManagerFragment uses misleading parameter names. The parsed response sits in a parameter called errorMessage, the request tag in one called responseValue, and the success flag in one called orgInfo. Anyone reading the notification load and delete handling is pushed toward the wrong meaning. The parameters should be named for what they actually carry, and behaviour should not change.

In onBind, the string compared against "Get_Notification" and "Del_Notification_By_Id" is really a request tag. The object checked with instanceof NotificationDataInfo and cast to read totalRows and list is the payload. The boolean that gates removeItem(mDelNotificationPos) and updateEmptyUI() is a success flag. Yet these are named responseValue, errorMessage and orgInfo, and the comments have to explain that "the parsed response arrives in errorMessage". I'm renaming five of the six parameters, so they read tag, sender, bindInfo, data, extra and isSuccess. Every use inside the method changes with them, including the super.onBind call, and the comments are reworded to match. The meaning of requestValue and errorCode isn't used here, so sender and extra are my best reading of their roles. That still needs a check against the base signature.

This is purely a rename. Java parameter names don't affect overriding, so the signature stays compatible with BaseFragment and the interface. The order and types stay unchanged. The tag comparisons, the instanceof check, the mCurrentTotal assignment and the success-gated removal all keep their exact logic, and the same six arguments still go to super. No other file needs to change. Existing tests covering list loading and deletion should pass unchanged. The useful things to pin down are that a NotificationDataInfo payload still updates mCurrentTotal, and that a false isSuccess leaves the list intact.